The test classes' Javadoc and the comments above each test cite "job" numbers, for example "Jobs 5, 6 and 7" or "job 8:". These numbers refer to a list that isn't in the code. A reader can't look them up, and they go stale whenever the jobs are renumbered or regrouped. Each comment should say plainly what its test covers, without the numbering, so it makes sense on its own.

In RegisterJobsTest, the class Javadoc opens with "Jobs 5, 6 and 7:". Each test comment starts with "job 5:", "job 6:" or "job 7:", and the job 7 comment sits above the TERMS constant. The prose after each number already describes the behaviour well: phone sign-up with the SMS code, e-mail sign-up with the activation mail, terms and privacy policy. So I only drop the numeric prefix and capitalise the first word. I leave the wording otherwise alone, and nothing in the code or assertions changes.

The same prefix runs through the sibling test classes, such as AccountJobsTest, WeChatJobsTest, SignInJobsTest, ResetPasswordJobsTest and StartUpJobsTest, so I remove it everywhere in one pass. Otherwise some files would still point at a numbering that no longer appears. One comment needs more than a trim. In SignInJobsTest, one comment cites both job 12 and "job 4's remembered account". I rephrase it so the remembered account becomes part of the sentence instead of a cross-reference. Since only comments change, the tests should still compile and behave as before. A search for "job " followed by a digit in the test sources should come back empty.